The transcript lookup screen (tile 3, where a student number is entered and searched) has no automated test. Nothing checks that an empty search prompts for a number, that a valid number lists the student's transcript and terms, that expanding a term shows that term's courses and scores, or that an unknown number clears the list. Regressions could ship unnoticed, so this flow needs a test.

The score tests already cover other tiles, such as the resit list filtering, through helpers like `tile`, `texts`, `click` and `waitShows`. The transcript search opened by `tile(3)` has no test. I want one that drives it the way a user does: press the IME search action on `R.id.transcript_num` while it is empty, then with "2023010103", then with a number that does not exist. The search handler probably reads the current focus, for example to hide the keyboard. Robolectric's `Activity.getCurrentFocus` only reports a view after `setCurrentFocus`, so I call `requestFocus` and also `shadowOf(t).setCurrentFocus(num)`, and I leave a comment saying why both are needed.

The test should pin down several things. The empty search shows the toast "请输入学号". A hit loads the list asynchronously, so I wait for "2023-2024学年第2学期" to appear and then assert the header "张伟的成绩单" and the other term. Clicking the second term should show 高等数学 95 and 大学英语 91 but not 程序设计基础, which confirms that only that term's courses appear. A miss should end on the empty-state text "暂无数据，下拉刷新" and the earlier header should be gone, so stale results do not stay on screen. The test only reads these values from the fixtures; it does not add any.